The message dialog's send button looks active and can be tapped as soon as the dialog opens, before anything has been typed. It should look locked and stay unusable until the field holds text. Speech input also misbehaves. Closing the microphone popup does not stop listening, and closing the message dialog leaves the recognizer alive. The phone's language does not reliably reach the recognizer, both here and on the message screen. The send button should match the empty field from the start. Voice capture should stop when its window closes and use the device language.

Right now the dialog builder sets the send button's image to ic_msg_envoyer and leaves it enabled. The TextWatcher's afterTextChanged only runs on edits. Until the user types, the button stays in that enabled "send" look, and an empty message can be sent. The comment above the watcher even says the button keeps the state set beforehand, so the fix belongs at that initial setup. I will set the image to ic_msg_verouille, which is probably the locked icon the empty-field branch already uses, set isEnabled to false, and update the comment to say "disabled". Moving the state logic into a helper that also runs once at creation would be cleaner. But matching the watcher's empty branch directly is the smallest change and keeps one source of truth about what "empty" looks like.

On speech, the microphone popup is built with alerteUi.create() and listening starts immediately. Nothing stops the recognizer when the popup goes away by back press or outside touch. Results or errors can then keep arriving and write into the field after the user has left. I will attach a dismiss listener to that popup that calls speechRecognizer.cancel(). It cancels rather than destroys because the recognizer is shared and can be started again from the message dialog. The outer alertDialog only has a cancel listener, which resets shouldBlockBroadcast on AlerteMissionHelper. I will add a dismiss listener there that calls speechRecognizer.destroy(). A dismiss listener also covers programmatic dismissal after sending, and the cancel listener stays untouched for its broadcast flag.

The other problem is EXTRA_LANGUAGE. Passing Locale.getDefault() stores a Serializable Locale in the intent. Recognizers probably read this extra as a String language tag, so the value is likely ignored. I will pass Locale.getDefault().toLanguageTag() in both the initial start and the restart path. The same two spots in MessageFragment need the identical fix.

A test should check that the send button is disabled and shows the locked icon when the dialog opens. It should check that typing enables it and clearing the text disables it again. Dismissing the microphone popup mid-listen should deliver no further results. The intent's EXTRA_LANGUAGE should be a String tag. One edge case still needs a look: destroy() on the outer dialog runs after any earlier cancel(), and nothing should call startListening after destroy.